Opening a course detail page whose "group_id" extra is non-numeric can crash, because parsing it throws. A malformed or unexpected group id should simply be treated as "no group", the same as "0", so the page keeps working instead of crashing.

In updateGroupInfo, when the group id string is not empty, I parse it with Long.valueOf and set hasGroupId to whether the result is above 0. The doc comment already admits that a non-numeric value makes Long.valueOf throw. That NumberFormatException goes uncaught, so a bad extra crashes the presenter instead of just hiding the group info. I want a non-numeric value to behave like "0": igroupId becomes 0 and hasGroupId becomes false, and mGroupPresenter.updateData is still called. The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.

I could check the string with a digit test before parsing. But that would still miss values that overflow a long, and catching the exception covers both cases. A negative number already parses and yields false through the existing > 0 check, so that path stays as it is. I also update the doc comment to say that non-numeric input gives false. A test should pin down three cases: "123" gives true and 123, "0" gives false, and something like "abc" gives false and 0 without throwing.